The top-panel Refresh test does not prove that Refresh reloads anything: the title reads "G-1 Brass" both before and after the click, so cached content would also pass. The test should change the object on the server first and then require the refreshed panel to show the new value.

Today the test loads the top panel and checks that the title is "G-1 Brass". It then clicks the link titled Refresh and finds the inner topPanelView frame again. It asserts that the URL still carries fromCategoryMenu=true and that the title is still "G-1 Brass". Because nothing changes between the two reads, a refresh that served stale markup would pass. I could count requests or compare page objects instead, but neither shows that fresh data reaches the user.

So before clicking Refresh I update the object with server.mql, running "modify bus <id> Material Bronze". After the refresh the test expects "G-1 Bronze". The URL check stays as it is. This probably relies on the title being built from the Material attribute. The test server's MQL handling also needs a look, to make sure it accepts a modify bus by id with a bare attribute name and value.